For theme color indices 35 through 40, the colored-background styles, the accent fill comes back empty. The style index in the result is right, but there is no color. Each of these indices should fill with its matching accent, tinted halfway, so that colored-background charts actually render their series color.

In the band where colorIndex is between 35 and 40, the branch calls slotFill(accentSlot(colorIndex - 35), 1, 0.5f) and throws away the result. colorFill stays null, and ColorLine.of gets the right first argument but no fill. That argument is 1 because 35..40 falls inside the 33..40 range. The other bands assign colorFill directly, for example from accentPalette.shades.shade, so the fix is to assign the slotFill result to colorFill in the same way. I'm not restructuring the method. The comment above the return also needs updating, because it claims colorFill is still null there, which stops being true for this band. The new wording should say that only bands with no matching branch leave it null.

A test should loop over indices 35 to 40 and check three things for each: the style index is 1, the fill's slot is Accent1 through Accent6 in order, and the fill resolves to the expected half-tint of a known accent color in a ThemeColors instance. That covers both ends of the range and the mapping from colorIndex - 35 to each slot.